The tournament screen has no place to see a tournament's teams. Its tabs go straight from matches to the points table, leaderboards, boundary tracker, heroes, media and officials. Right now a captain can only add a team after the PIN check, and an organiser can only share the PIN, through a teams view that is tested in isolation and not reached from that screen. The screen should gain a Teams tab right after Matches. It should show the tournament's teams and respect the organiser's rights and the tournament's share-PIN setting. The existing tab tests then need to follow the new tab order.

Today the tournament screen builds its tabs in setupTabs once the tournament details arrive. The order is matches, points table, leaderboards, boundary tracker, heroes, media, officials, plus a team leaderboard when a teamId is passed. The test for this screen checks 9 tabs with "Points table" at index 1. Other tests reach each tab by its position in tabsAdapter or pagerTournament. PointsTableFragment is at 1, LeaderBoardFragment at 2, BoundaryTrackerFragment at 3, heroes at 4, media at 5, TournamentOfficialsFragment at 6, and "Team leaderboard" at 3 when a teamId is present.

The teams view already exists as TournamentTeamFragment. It looks for a TournamentMatchesActivity host. Its own test builds a bare host, attaches the fragment, and feeds it permissions and a JSON array of teams by hand. Nothing on the tournament screen ever shows it, which is the gap. I want it as the second tab, titled from R.string.title_teams. It should load lazily through loadTab like the leaderboards, heroes and media, so its request only fires when the tab is shown. When it loads it gets setPermissions with canAddMedia as the organiser flag, a new sharePinEnabled read from is_share_pin_enable in the details, and then loadTeams. An alternative would be rendering the teams straight from the details payload during setupTabs. But that would tie the fragment to the details response and skip the lazy-load pattern the activity already uses. Keeping a teamFragment field and a teamsLoaded guard matches how heroesFragment and mediaFragment are handled.

Inserting a tab at index 1 shifts every later tab up by one, and that is most of the work in this test class. The tab count goes from 9 to 10, and index 1 now reads "Teams". nrrDialogOfFirstTeam and the points-table test take the PointsTableFragment from index 2. The leaderboard test pages to 3 and takes item 3. The boundary tracker moves to 4. The heroes tests and the media test page to 5 and 6. The officials tab is item 7. With a teamId, "Team leaderboard" and the TeamLeaderBoardFragment sit at 4. The heroes and media tests read activity.heroesFragment and activity.mediaFragment directly, so only their setCurrentItem index changes. The assertions about content stay as they are.

The team fragment test also has to change. Its open helper should answer tournament/get-tournament-detail/7 with is_organiser, is_share_pin_enable and the teams. It should build the real TournamentActivity, wait for teamFragment to have a view, and page to index 1. Since other requests, such as the details fetch, now precede the PIN verification, checking the first recorded request no longer works. The helper should find the tournament/verify-tournament-pin request by path. Its class comment should stop describing a bare host.

Edge cases: loadTab only fires once the fragment has a view, so a test must wait for teamFragment.getView() before paging. sharePinEnabled is set before setupTabs runs on the details response, so the value is in place by the time the tab loads. If the details come again, tabsAdapter is already non-null and the tabs are not rebuilt. teamsLoaded then keeps the teams from being fetched twice. The third argument to setPermissions changes from the 1 the old test passed to 0. I should check what it means before settling on it.

The tests should pin down that there are 10 tabs with "Teams" second, and that each existing tab still holds its fragment at the shifted index. They should also show that the teams tab, opened from the real screen, carries the organiser and share-PIN rights from the details.